The home screen adapters and their data models decide which card to show from bare integer view types. The "view all" card is 7, the list item default is 6, and banner, shop by category and best selling are 1, 2 and 3. These are scattered as magic numbers across many files. They should be named in one place, so that creating and binding holders, and the defaults on the models, cannot drift apart.

Right now InsuranceAdapter's onCreateViewHolder inflates an insurance card for any viewType other than 7 and uses the view-all holder otherwise. Its bind step switches on insurance?.viewType and casts to ViewAllViewHolder when that is 7. The same literal 7 shows up in FeatureProductAdapter, BestSellingAdapter, RelatedProductAdapter and BoughtTogetherAdapter. HomeAdapter uses it when it injects the view-all entry, and it also uses 1, 2 and 3 for its sections. The Insurance, BestSelling and FeatureProduct models default viewType to 6. Nothing ties these together, so a typo in one adapter would silently send a card down the wrong holder path or cause a bad cast.

I'll add a shared ViewTypeConstants object in core.base. It gets VIEW_ALL_VIEW_TYPE, LIST_VIEW_TYPE, BANNER_VIEW_TYPE, SHOP_BY_CATEGORY_VIEW_TYPE and BEST_SELLING_VIEW_TYPE, and every literal gets replaced by a reference to it. I prefer one object over per-adapter companion constants because the models and HomeAdapter set these values and the adapters read them, so all of them have to agree on a single source. The values must stay exactly 7, 6, 1, 2 and 3 so behaviour is unchanged. A test should check that a view-all entry still maps to ViewAllViewHolder and that the model defaults still fall into the list-item branch.